ArtistSearchCoroutine's invoke casts its first argument to CoroutineScope2 before calling create. The other coroutine lambdas are being moved to kotlinx.coroutines.CoroutineScope, and this class should take the same standard scope type so the search path matches them and builds cleanly.

Today invoke casts obj to CoroutineScope2 and passes the result to create. It then runs invokeSuspend with Unit.INSTANCE on the fresh instance. CoroutineScope2 is an unclear, nonstandard name. The sibling lambdas (SearchCoroutine, BackupStreamFunction, RecordPlayJob, BackgroundTaskLambda and others) are all switching to kotlinx.coroutines.CoroutineScope. If this class keeps the old cast, it is the one that falls out of line, and it may stop compiling if CoroutineScope2 goes away.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the cast to use it. The create call and the invokeSuspend call stay as they are. I will not remove or alias CoroutineScope2 here. Other code may still use it, so that needs a separate search. I also still need to check that create's parameter type accepts the new cast. A test should confirm that invoke, given a real CoroutineScope, runs without a ClassCastException and returns the search result.